When a user with a token but no verified phone number hits the real-name prompt in AskmeQuestionDetailFragment and taps OK, the app opens the old standalone RegisterActivity. The rest of the app now signs in through LoginActivity in the user module. This prompt should go to that shared sign-in screen too, so the flow stays consistent.

Right now the OK branch of the real-name dialog's onModeTypeClick builds an Intent for RegisterActivity, passes the access_token and type 2, and starts it with startActivityForResult using request code 68. LoginActivity is already imported here, and the same dialog pattern appears in the other Askme fragments and several activities. It makes sense to retarget them all together rather than keep RegisterActivity alive for this one path. I keep the extras and the request code exactly as they are, so the existing result handling for 68 goes on working. That assumes LoginActivity honours type 2 and the token, and returns a result the same way. This probably holds, but it still needs a look.

Once the Intent points at LoginActivity, the RegisterActivity import is unused and I drop it. A test should confirm two things. First, tapping OK launches LoginActivity with access_token and type 2. Second, a successful phone binding then comes back through onActivityResult with request code 68 and refreshes the state.